Repositories built on the shared HTTP base class have no way to upload files. Any screen that needs an upload has to call the file utility itself, pass a context, and handle a separate callback style. Its results and failures also bypass the normal response callback. We want repositories to offer two kinds of upload through the same response callback as every other request. One uploads a single file, such as a video, and returns a typed result carrying its address. The other uploads several files in order and returns their addresses. Failures should arrive as ordinary failures.

Today the base class only issues Retrofit requests. They subscribe on the io scheduler, observe on the main thread, and let Gson turn the JsonElement into the type the ApiNetResponse declares. Uploads go through FileUtils.fileUpload with a FileUploadCallBack. Callers such as the follow-up review presenter call it directly with a context and the "evaluation" key, then manage loading and errors by hand. I want view models to treat an upload like any other call.

For a single file I wrap the returned address as a small JSON object with a "url" property. I run it through the shared Gson from HttpMethods, using response.getType(). The caller then declares its own bean with a url field, and parsing stays the same as for server replies. For several files the callback already yields a List<String>, so I pass it straight on. Both failure paths call onFaile with "上传失败" and null data and throwable.

I pass a null context. I still need to check that FileUtils.fileUpload tolerates that. I also need to check which thread the FileUploadCallBack fires on, because callers will likely call LiveData.setValue, which needs the main thread. An empty path list and the order of the returned URLs both depend on FileUtils, so those need a look too. A test should check three things. A single upload should yield an object whose url matches. A batch should keep the input order. A failure should reach onFaile with that message.